Two UI tests, LeaveWorkspaceTest and SessionEndedTest, each simulate "the account is deleted on another device" by writing out the same captcha request and delete-verification calls inline, wrapped in runBlocking. This duplicated setup makes the tests harder to read and means any change to how an account deletion is simulated has to be made twice. Both tests should express this step as a single, clearly named action from the shared test account helpers.

Right now LeaveWorkspaceTest opens a runBlocking block that calls LoginApi.sendCaptcha with LoginType.SMS, the phone, placeholder "ticket" and "rand" values and UserAction.DELETE_ACCOUNT. It then calls LoginApi.verifyCaptchaDelete using TestServer.lastCaptcha(phone). SessionEndedTest repeats the same two calls word for word. The internal Accounts object already holds shared helpers such as waitFor, session setup and createWorkspace, so that is the natural home for this step. I'll add a helper there, deleteElsewhere(phone), that runs both calls inside runBlocking, with a doc comment saying it ends the current session on the server. I'll then replace both inline blocks with a one-line call and keep the short explanatory comment at each call site.

The order of calls and their arguments stay exactly as they are, so the tests' behaviour should not change. The helper still blocks on runBlocking before the test goes on to touch the UI. What needs care is the imports. In LeaveWorkspaceTest, LoginApi, LoginType and UserAction become unused. assertTrue also looks unused there and can go, but I'll confirm it isn't referenced anywhere else in the file. runBlocking stays because the file still uses it elsewhere. TestServer stays imported in both tests, so I'll check whether it is still used or only left over. In SessionEndedTest, runBlocking, LoginApi, LoginType and UserAction are all removed. Accounts probably already imports the coroutine and API types it needs, but that needs a check. No new test is needed: the existing two tests cover the helper.